The game page fragment registers its game-state broadcast receiver each time its view is built, but unregisters it only once when destroyed. After the view is rebuilt, extra receivers stay registered and can deliver duplicate events. Each fragment should hold exactly one registration for its whole life.

Right now `registerGameStateReceiver` runs at the end of `onCreateView`, after `CmGameSdk.setGameListReadyCallback(this)`. The matching `unregisterGameStateReceiver` runs in `onDestroy` and goes through the `mBroadcastReceiver` field. A fragment's view can be torn down and rebuilt many times, for example when it is on the back stack, while `onDestroy` runs only once. So each rebuild probably makes a fresh receiver, overwrites `mBroadcastReceiver`, and leaves the earlier one registered for good. I could add an unregister in `onDestroyView`, but that splits the pairing across two lifecycles. A cleaner fix is to register in the method that already captures `mActivity` and calls `StatHelper.appGamePageOpened()`. That method probably runs once per instance, so it pairs one-to-one with `onDestroy`.

Two things still need a look. First, if the receiver's handler touches views, it can now fire while no view exists and must guard against that. Second, it now registers before the SDK callbacks are set, so I need to confirm it doesn't depend on them. A test should rebuild the view several times, send one broadcast, and check that it is handled only once. It should also check that no receiver remains after the fragment is destroyed.